When the radio player screen is stopped (for example, backgrounded), the station-title blinking and the once-per-second playback-position updates keep running. Coming back and rebinding while playing can stack a second position updater, so time ticks too fast. Stopping and restarting the screen should leave exactly one updater and no stray blinking.

In the stop path, the activity unregisters its playlist receiver and nulls the cached trackTitleView and seekBar. It never stops blinkTimer, and it never cancels progressUpdater. That runnable reposts itself every second while playback continues, so after stop it keeps running against views we have already let go. When the service connects again, onServiceConnected posts progressUpdater onto timeCurrentView with a 1000L delay whenever audioService.isPlaying() and timeCurrentView is not null. If the old chain is still alive, there are now two, and the position updates double.

I'll stop blinkTimer in the stop path and call removeCallbacks(progressUpdater) on both seekBar and timeCurrentView, each null-checked, before the references are cleared. I'm not sure which view the runnable reposts itself on, so I clear both. Per its comment, blinking resumes from onServiceConnected when the service rebinds while paused. In onServiceConnected I'll also call removeCallbacks just before postDelayed, so connecting twice can't queue two updaters either. The sibling activities need the same change. A test should do stop/start cycles while playing and check that the position advances once per second, and that nothing blinks after stop.